The Koin definition lambdas name their invoke parameters obj and obj2, which says nothing about the scope receiver or the parameters holder. The comment on NewsRemoteDataSourceDefinition also claims a mismatch with its class name, though none exists. Readable names and an accurate comment are wanted across these definitions.

Each definition class implements Function2 with invoke(Object obj, Object obj2). The body casts obj to Scope, checks it as "$this$single" or "$this$viewModel", and null-checks obj2 as a ParametersHolder named "it". The generic names hide which argument is which. In NewsRemoteDataSourceDefinition the comment opens with "Despite the class name", but the class does build NewsRemoteDataSource, so the hedge misleads. I rename the parameters to receiver and parametersHolder in this file and in the sibling definitions, which include InfoUseCaseProvider, DeadlinesStoreProvider, RepositoryHolderDefinition and the others. I also cut the comment down to "Builds NewsRemoteDataSource" and keep its note about unqualified lookups.

This is a rename only. The casts, the check messages ("$this$single", "it") and the scope.get calls stay exactly as they are. Java parameter names don't affect overriding, so the Function2 contract is unaffected. A test only needs to show that each definition still resolves its dependencies and returns the same instances as before.